The view-binding classes look up their child views through an unclearly named helper, f_2.q, which is imported from a Facebook app-events internal package. That makes the bindings depend on an unrelated library's internals. The bindings should instead use the standard view-binding lookup, so they read clearly and work without that dependency.

Today MicroContentBinding.bind finds rv_micro_content by calling f_2.q(R.id.rv_micro_content, view), casts the result to RecyclerView, and only constructs the binding when the result is non-null. The helper's name says nothing, and its home in com.facebook.appevents.internal ties a UI class to an analytics SDK's internal package. androidx.viewbinding already provides ViewBindings.findChildViewById(view, id), which is meant for exactly this lookup, so I am using that instead of keeping or wrapping the odd helper. The argument order flips to view first, then id, and that is easy to get wrong, so I check each call.

The null check and the missing-id path stay as they are. The same swap is needed in the other binding classes: PopupAccountSelectBinding, NimRecentContactsBinding, SignInMissionDialogBinding, RoomFinishedBinding, and probably more. Once no binding imports f_2, it still needs a look whether anything else uses it. A test should inflate the layout and confirm bind returns a binding with the RecyclerView, and should confirm a view lacking rv_micro_content still takes the failure path.